The album art header fragment no longer matches the callback contracts it implements. Its download callback still uses the old started, finished and failed names. Its cache-validation handlers are still called onLocalCacheChecked and onThumbnailRequested. The downloader and the local cache validator now report through different method names, so the fragment does not fit them and remote album art in the header never appears. The fragment needs to hear those events again under the current names, with the same behaviour as before, as the other album-art users already do.

Today the fragment's downloaderCallback, an AdHocDownloaderCallback<Path>, overrides downloadStarted, downloadFinished(item, token, tag, result) and downloadFailed(item, errorType, message). The other callbacks of that type now override onSuccess(Path, Bundle) and onError(Exception, Bundle), and onError returns a boolean, so the fragment's overrides point at methods that are gone. The same drift hits the validator listener. The music service's comment now says its validator reports through onLocalCacheError and onLocalCacheReady, and it calls setData and validateItem. This fragment already calls those two, but its handlers keep the older names.

I will keep each method body and change only the signatures. downloadFinished becomes onSuccess(Path result, Bundle params), which still calls setAlbumArt with result.getFilePath(). The other callbacks read "localPath" from the bundle instead, but the path in the result works here, so I keep using it. downloadFailed becomes onError and returns false, the same value the sibling callbacks return. downloadStarted has nothing left to override, so I take off its @Override and leave it as an unused, empty method. onLocalCacheChecked becomes onLocalCacheError and onThumbnailRequested becomes onLocalCacheReady, in the same pairing the music service uses. Their bodies stay as they are: the local-file presence check, and the retry-hash check with 400. I also update the comment near validateItem so it names the new handlers.

Other implementors of these interfaces probably need the same renames and should get a look. A test should check that a remote art path still reaches the validator, and that a successful download sets the header art from the result's file path. It should also check that onError returns false, and that both validator handlers still drop the validator.